User synchronization cannot tell a user's login ID apart from their user ID, and it cannot walk through users from a given point. Callers need to read each user's login ID, find a user by login ID, and resume iteration from a database id. This is needed to detect and resolve conflicting login IDs.

IRepositoryAccess today exposes only getUsers(), which returns every user. Each UserQueryResult gives the database id, email and the User, but not the login ID. The base implementation already prepares a query with "WHERE ID >= ? ORDER BY ID" bound to a startAtId, so resumable iteration exists below the interface. That query does not select U_LOGINID, though, so even a caller holding the implementation cannot get the login ID. I will declare getUsers(int startAtId) on the interface with the same id-order semantics. I will add getUserByLogin(String), which throws UserNotFoundException, and getLoginID() on UserQueryResult.

In BaseRAMSchemaAccess the SELECT has to add U_LOGINID as the ninth column, and the iterator sets it on the User before returning it through getLoginID(). UserInformation also gets a loginid field, and its old constructor defaults the login ID to the uid. UserLoginIDConflictException becomes a synchronize warning that carries the conflicting user's id. Other implementers of the interface probably need the new methods too. Tests should check that iteration starts at the given id inclusively and in order. They should check that getLoginID matches the stored column, including null, and that an unknown login throws.